Toast calls across the app are cluttered with explicit `(CharSequence)` casts on arguments that are already strings: resource lookups, string concatenations and literals. The casts add noise, make simple messages harder to read, and repeat the same odd pattern in activities, fragments, presenters and helpers. The wanted outcome is that every call to the toast helpers passes its message directly, with the same text shown to the user, while the set of shown messages and when they appear stays unchanged.

Right now, in the scan-SN screen's `onActivityResult`, the camera-permission callback, `submitAction` and `startWechatPay`, every call to `ToastUtils.show` wraps its argument in `(CharSequence)`. The argument is always a `String`: a `getString` result, `getResources().getString(...)` plus `scanSn`, or the literal prompt for a missing serial number. Since `String` implements `CharSequence`, the cast changes nothing at runtime. It only clutters the code, and the same pattern appears in the other toast helpers across the project: `show`, `showToast`, `showShort`, `showText` and `showToastText` on `ToastUtils` and `UiUtils`.

I'll drop the casts and leave the calls otherwise as they are. I don't want to add an extra overload or a wrapper, because that just moves the noise around. One thing to confirm before I remove each cast: whether any of these helpers has an overload that takes an `int` resource id, or some other parameter type that a bare `String` might now resolve to differently. With the cast gone, the compiler picks the overload again, so I need to check the helper signatures. Overloads taking `Object` or `String` deserve the closest look. Behaviour must stay the same: the same messages under the same conditions, the `scanSn == null` guard still returns early, and the WeChat-not-installed branch still only toasts. There's little to test beyond making sure it compiles and a quick check that the toasts still show the expected text. The payment-result handler's success, cancel and failure messages are a good example to verify.